The app's setup wires networking and API services but never configures the shared image library. Screens that load pictures through it have no loading backend behind them, so nothing is drawn. Images should load, using Glide, as soon as the application starts.

Today AppConfiguration sets up the network parameters, including the signature secret callback, and registers the API services from the app's table against the BOSS host, purchase module first. The image library's ImageLoaderConfig is never initialised, so its loader probably has no strategy to hand requests to. I fill the gap by calling ImageLoaderConfig.init with the application, a cache size of 0, and a GlideLoaderImageStrategy. I place the call just after the network setup and before the service registration loop. I pick Glide instead of a home-grown loader because the Glide strategy's init ignores its arguments and leaves caching to Glide. That also means the 0 cache size is harmless.

Some things need a look. Glide has to be a dependency of the app module. Any other place that calls ImageLoaderConfig.init may now initialise twice. A test should start the app and check that an image request placed in a view loads, including the placeholder and error resources when those are set. It should also check that a request with no view does nothing.